Each entry in the speaker list needs to store a media identifier next to its title and memo. Today the list table has no place to keep it. Fresh installs should get the new field straight away. Existing users upgrading from the current database version must also get it, and their saved entries must stay intact, because reinstalling or wiping data to pick up the change is not acceptable.

The helper is at dbVer 2, and onUpgrade just calls onCreate. Every CREATE there uses IF NOT EXISTS, so an upgrade only adds tables that are missing. That is fine for new tables. It does nothing for a new column: on an existing install, MicSpeakerList is already there, so its CREATE statement is skipped and any column added to it never appears. Adding mediaId varchar(300) to the CREATE statement covers fresh installs only.

For upgrades I bump dbVer to 3 so onUpgrade actually runs. After onCreate, I check for the column. I open a cursor on "SELECT * FROM MicSpeakerList LIMIT 0", and if getColumnIndex("mediaId") is negative I issue ALTER TABLE ADD COLUMN. I check for the column instead of branching on oldVer because onUpgrade first calls onCreate, which may have just made the table, mediaId included. Checking the column covers that case, any later version jump, and a rerun, without ALTER failing on a duplicate column. I close the cursor after the check. Existing rows get NULL for mediaId, so whatever reads it elsewhere probably needs to handle NULL; that still needs a look. The class comment needs updating too, since it says upgrades never alter columns. A test should open a version-2 database with rows, upgrade it, and check that mediaId exists and the old rows remain. It should also check that a fresh version-3 database creates the column once.